The Compare screen builds its power, water and gas tab titles through the database helper's old label lookup. Other screens are moving to the helper's current localized-text lookup. Compare should use the same lookup so its tab titles stay translated and consistent with the rest of the app.

ActModernCompare adds up to three CompareViewPagerItem tabs: USAGE_POWER, USAGE_WATER and USAGE_GAS. It titles each one with DBNew!!.getLabelText on the matching R.string key and languageCode. Several other callers are switching the same kind of lookup to getControlText. That includes ActModernUsage, NetworkProvider and the demand-response and marketplace fragments. The Compare screen should follow, either so it keeps compiling or so it reads text from the same source. I still need to check whether getLabelText is being dropped or only deprecated.

The fix is a direct swap of the method at these three call sites. The string keys, languageCode, the tab order and the conditions that decide which tabs appear all stay as they are. I'm not adding a fallback for empty text here, because the call sites don't have one today. A test should confirm that each tab title equals the getControlText result for its key and language, and that a missing translation behaves as it did before.